On first launch the home screen never gets its desktop shortcut. The coupon dialog appears, but the shortcut never does. Separately, after the access token is refreshed, the screen's later requests still send the old token even though the new one is saved. Both should work: one shortcut and one coupon dialog on first launch, and fresh tokens used at once.

Two methods read the "isfrist" flag in the "first" preferences. The coupon method, getUserCoupon, reads it and then clears it at the end, whichever branch it took. onStart reads the same flag to decide whether to call createDeskShortCut. onCreate probably runs getUserCoupon before onStart, so by the time onStart checks, the flag is already false and the shortcut is never requested. Clearing the flag in getUserCoupon would only be correct if it were the last reader, and it is not. So I'll drop the clear there and clear it in onStart, inside the same branch that creates the shortcut, once both readers have seen it. The ordering assumption still needs checking: if the coupon check ran in an async callback after onStart, the dialog would then be lost. The test should count launcher INSTALL_SHORTCUT broadcasts and expect exactly one after first launch, still one after the coupon flow, alongside the dialog.

The token handler declares access_token as a new local String. That shadows the field, so the preferences get the new value but the field keeps the stale one. Assigning to the field fixes later calls. The test should assert that main.access_token equals the stored token after a refresh.